The sections menu for a school reuses the schools-menu layout, but its school header does nothing. The title does not show which school is open. The organization selector list stays empty. Tapping the class selector or the "all organizations" entry has no effect. Users should see the current school's name at the top and, under it, their own (favourite) schools, so they can switch with one tap. The class selector and "all organizations" entries should respond the way they do elsewhere in the menu. Without this, a user inside a school has no quick way to see or change where they are.

Right now `SectionsMenuFragment` only wires the sections list, the close button and the settings button. Its observers cover the sections flow, `sectionChanged` and the events channel. The binding already has `organizationTitleText`, `organizationSelector`, `selectClassWrapper` and `allOrganizationsText`, but nothing in this fragment touches them. The header area is inert because it was never connected here, not because the views are missing.

The list of the user's schools comes from the schools menu, so I want `SchoolsMenuViewModel` in this fragment as well. I take it with `viewModels<SchoolsMenuViewModel>()` as a plain Lazy, read through `.value`. I also reuse `MyOrganizationsAdapter` instead of writing a second adapter. It takes this fragment's `viewModel` and the schools view model, so a pick can switch schools through the same path. It is lazy like the sections adapter, so it is not built before the fragment has a view model. I observe the schools' `schools` LiveData and submit only entries with `isFavourite`, which are the user's own schools. If that filter leaves nothing, the list should simply render empty. I bind the header title to `viewModel.selectedSchool`, using its `name`.

The two clickable entries get `SectionsMenuClickHandler` with indices 0 and 3, matching how that handler tells its targets apart. The handler probably reads the header views through the layout-id-style names. So the binding needs getters such as `getRvMediaMenuOrganizationSelector`, `getTvAllOrganizations`, `getVDivider`, `getVDivider2` and `getLlUnsubscribeOrganizations`, each returning the existing field. I should still check how the handler uses `canUnsubscribe` with the unsubscribe layout. A test should check three things: the title follows the selected school, the selector shows only favourite schools, and each entry triggers its intended action.